A portal that has no colours opens its registration form in the form's own colours. Tapping through to the portal's details screen from that form fails, though. The screen expects the portal to carry colours and cannot open without them. The details screen should open for such a portal and show its text in the layout's default colours. A link tapped inside the details text should still open in the web view. This matters because portals without colours are legitimate, and their users should be able to read the portal's details.

In onCreate the details activity reads the portal from the "PORTAL_KEY" extra. It then calls portal.getColors().getFloatColor() and getInversePortalColor() straight away to set the container background and the text colour, and then calls setStatusBarColor(). When getColors() returns null, this dereferences null before setPortalLogo() runs, so the screen never comes up. The link click listener in the details text has the same problem: it reaches into getColors().getPortalColor() to pass a colour to WebActivity.start.

I'll put the two Color.parseColor calls and setStatusBarColor() under a check that the colours are non-null. When they are null, the views keep whatever the layout defines. setStatusBarColor probably reads the portal colours as well, so it belongs inside the same check. The other option would be to fill in default colour strings. That would duplicate the layout's values, and the form screen already treats a colourless portal as "use the layout", so I'll do the same here. The portal itself is still required, and I'll update the comment to say that a portal without colours keeps the layout's colours. For the link handler I'll pass null as the colour when there are none. WebActivity.start probably accepts a null colour, but that still needs a check. A colour string that is present but badly formatted would still throw from parseColor, and that stays as it is.

The existing registration test already clears the colours and opens the form. I'll extend it to click portal_details, follow into the new activity, and wait until its description contains "Welcome to Demo Public Portal.".